The resume-ad check in the base activity reads its "open_resume" switch through an app-settings accessor, while other screens such as the splash now read remote flags from one remote-config source. The switch should come from that same source, still defaulting to on when unset, so all remote flags behave consistently.

Right now checkResumeAd asks AppSettings.INSTANCE.getBoolean2("open_resume", true). Only if that is true does it check whether StringResources is enabled before setting the flag. The splash screen already calls RemoteConfig.INSTANCE.getBoolean for "iap_after_splash", so I am using the small RemoteConfig class that gives read access to the fetched values. Its getBoolean delegates to SessionLifecycleClient.fallbackInstance?.getBoolean2 and returns the caller's default when that instance is null. I point the base activity at it instead of adding another AppSettings path. The edge case that matters is a missing client or an unset key: both must still give true, so the resume-ad path keeps its current default.

onResume also changes. The saved locale is now applied through AppUtils as a receiver scope instead of passing the activity in. That probably follows a signature change in AppUtils, which I still need to confirm. Tests should check three things: an unset "open_resume" still allows the flag, an explicit false suppresses it, and resuming still reapplies a saved language.